Several test classes each simulate an unreachable server their own way, by pointing the app's request address at a closed local port through reflection. The code is copied between AccountTest, SocialTest and PeopleTest, and it restores the address differently in each. The tests should share one way to take the server down and bring it back.

In AccountTest, the network-error test reads httpUtil's private static strurl through reflection and saves its old value. It then binds and closes a ServerSocket to get a port nothing is listening on, and points strurl at that port. Afterwards it puts the saved value back. SocialTest repeats the same steps inline. PeopleTest has its own private serverDown(boolean) helper, which restores to httpUtil.server plus "/sandbagapp" rather than a saved value. So there are three copies, and they don't even restore the same way.

I'll move PeopleTest's helper into the shared Host class as a public static serverDown(boolean), keeping its "restore to the canonical address" behaviour. This assumes the saved value in AccountTest was always that canonical URL, which probably holds but is worth a look. AccountTest and SocialTest then call Host.serverDown(true) just before a try and Host.serverDown(false) in the finally. That lets them drop the Field, ServerSocket and httpUtil imports. PeopleTest's @After and its individual tests switch to the Host version too. The existing assertions stay as they are: "net_error" plus the core_net_error text from comFunction, and the toast in SocialTest. Those assertions are what prove the shared helper really makes the server unreachable.